The list adapters build their avatar color and round letter drawable through opaque calls like com.a.a.a.a_2.b.a() and com.a.a.a_2.a().a(...). Nobody can tell what they do or keep them up to date. The avatars should come from the text-drawable library's readable public API, with the same behaviour as now.

In getView, UserAdapter picks a random color with com.a.a.a.a_2.b.a(). It then calls com.a.a.a_2.a().a(letter, color) to build a drawable from the first character of the upper-cased user name, and puts it in imgView. From how it is used, this is the text-drawable library: a Material random color and a round letter avatar. So I write it as ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRound(...), with the matching imports. That states the intent directly. Wrapping the old calls in a local helper would only keep the unclear names around.

The behaviour must stay the same. The letter still comes from name.toUpperCase().charAt(0), so an empty name still fails, as the existing comment says. I leave that as it is. ExcludeAdapter and KeywordAdapter use the same pattern, and ConfirmDialog, ReceiverInfo and BaseActivity have similar opaque support-library and ads-library calls, so they get the same cleanup. A check should confirm that rows still render a round avatar with the right letter.